The attendees reducer still reads actions through cryptic accessors: it switches on `action.a` and pulls payload values with `action.a(index)`. Meanwhile the attendees actions interface is moving to the readable Reductor API. This means `Actions.from`, the `@ActionCreator` and `@ActionCreator.Action` annotations, and the `Actions` and `ActionFilters` imports. The reducer should use the same readable Action API, so that it still compiles and still dispatches every attendee action correctly. Reload, load more, updated, filters loaded, sorting, selection, both error cases and restore-from-cache should all keep their current behaviour.

Today the reducer switches on `action.a` and matches it against the string constants in `Attendees.AttendeeActions`, such as RELOAD, LOAD_MORE and UPDATED. In each case it reads positional arguments with `action.a(0)`, `action.a(1)` and so on. The values are cast by assignment to the expected types: a `List<Attendee>`, a cursor string, the sorting, the selection, a `Throwable`, and the available filters. The companion interface now builds its actions with `Actions.from`, and its creators are annotated with `@ActionCreator.Action`. The reducer's reads should use the same readable API. The plan is to switch on `action.type` and read payloads with `action.getValue(i)`.

This is a rename only. The case labels, the argument positions and the helper calls stay as they are: `reload`/`loaded`, `filtersLoaded`, `setSorting`, `setSelection`, `reloadFailed`, `loadMoreFailed` and `restoreFromCache`. The positions have to keep matching the parameter order of the creator methods. For `restore` the order is attendees, cursor, sorting, filters, at indices 0 through 3. For `updated` it is attendees then cursor. I won't reorder anything or add typed wrappers here, because that would widen the change beyond the API move. One thing still needs a look: the creators declare a dexx `List<Attendee>`, while the reducer assigns the value to `List<Attendee>`. That is probably the dexx List, given the imports, but I should check the file's imports to be sure it isn't `java.util.List`.

Other users of `action.a` or `a(int)` elsewhere in the project probably need the same rename. A search should find them. A test should dispatch each creator through the reducer and check the resulting state. The most important cases are restore-from-cache, where all four arguments must land in the right fields, and updated, where the cursor must be kept.